The screen classes are hard to follow because their shared names mislead. Every screen, including this ten-slot selection carousel, inherits from a base called "MapView" even though most screens have nothing to do with a map. The pointer hit-test is named as if it concerned an internal slot. The backdrop call and the client-state field that holds the chosen slot also use names that no longer match what the rest of the UI uses. I want the carousel moved onto the project's clearer naming, with no change in behaviour, so the code reads consistently across screens.

The carousel extends MapView and keeps its parent as a MapView. Its hover and click handling tests three regions with GameController.isPointInternalSlot: the left half (minus 30 px) steps back, the right half steps forward, and a 60 px centre strip runs the middle button. It then calls MapView.resetKeys and draws through Backdrop.render. advanceTurn reads state.activeSlot and acts only when the value is within 0..9. None of this logic is wrong. The names are the problem. MapView is really the base of every screen, and the hit-test name says nothing about the pointer. The codebase is settling on BaseScreen, isPointerInside and Backdrop.draw, and ListScreen, MenuScreen and GameController (whose currentScreen becomes a BaseScreen) are all moving to them.

I am renaming in place rather than keeping MapView as a subclass or the old methods as forwarding aliases. Aliases would leave two names for one concept, and the point is one vocabulary. That means the carousel's superclass, the type of its parent field, all three hit-test calls, the resetKeys call and the backdrop call all switch together. The parent field has to become BaseScreen because whatever is assigned to it will now be typed that way. For the slot, advanceTurn reads state.kind instead of activeSlot. I still need to confirm that kind holds the same 0..9 slot index everywhere it is written. The `slot >= 0 && slot < 10` guard stays, so an out-of-range value is still ignored and menuFlags is never indexed out of bounds.

Any other subclass or caller of the old names across the project has to be updated, or the build breaks. A test should pin down behaviour at the boundaries. A tap just left of screenWidth/2 − 30 steps back. A tap at hw + 30 or beyond steps forward. A tap in the 60 px centre runs the middle button. Taps below screenHeight − bottomBarHeight do nothing. advanceTurn should act only for slots 0 through 9.